The upgrade dialog tests press "ignore this version" and "update now" by looking up the buttons through their resource ids and clicking those views. So a test still passes if the button is hidden, has no label, or carries the wrong text, and it breaks when a layout id is renamed. The tests should press the buttons the way a user does: find the visible control by its on-screen label ("忽略此版本", "立即更新") and tap it.

Right now UpgradeDialogPageTest reaches into the dialog's layout with upgrade.findViewById on R.id.ignoreTextView and R.id.upgradeTextView and passes the result to tap. That ties the test to id names and misses the things a user would notice, such as a gone view or a wrong label. The same move toward visible text is under way in the other page tests, most of which use AppUser.shown with a root view and a string. I'll do the same here: call shown on upgrade.getWindow().getDecorView() with "忽略此版本" and with "立即更新". I use the decor view as the root rather than some content container, so the lookup covers the whole dialog window. The R import then has no remaining use and goes away, and shown joins the static imports from AppUser.

The assertions stay as they are. After tapping ignore, the dialog is finishing and KEY_UPGRADE_VERSION_IGNORE holds "1.0". After tapping update, the next started activity is an ACTION_VIEW intent for the download URL. One thing I still need to check is how shown behaves when it gets no match or more than one. It should fail loudly on a missing label, and I should make sure no other view in the dialog carries the same text, so the taps can't pass by accident or hit the wrong control.